The Robolectric test bases each carry their own copy of the dialog helpers: getting the latest showing AlertDialog, choosing an item from a list dialog, and pressing a dialog button by its text. ViewPostBase and CreatePostBase already hold near-identical copies, and they have drifted. The ViewPostBase versions give bare failure messages, while the CreatePostBase ones list the available items or the dialog's visible texts. Every test should drive dialogs through one shared set of helpers that behave the same and fail with useful messages. That way new test suites don't add yet another copy.

Right now ViewPostBase defines dialog(), choose(String) and press(String) as protected statics. dialog() waits until ShadowDialog's latest dialog is a showing AlertDialog. choose() walks the dialog's ListView adapter and clicks the matching item through the list's Robolectric shadow. press() checks the positive, negative and neutral buttons for a case-insensitive text match. CreatePostBase has the same three helpers, plus a texts() walker that builds a fuller "no button" message. Both extend AppTestBase, so that is the natural home. A separate helper class would force static imports or qualified calls in every test.

I'm moving the CreatePostBase flavour into AppTestBase, because its failure messages are more informative. That means dropping the ViewPostBase copies, along with the imports that only they used: Dialog, Button, ListView, AlertDialog and ShadowDialog. dialogText() stays in ViewPostBase and keeps working, since dialog() is now inherited. ViewPostBase still uses shadowOf, View, ViewGroup and TextView elsewhere, so those imports stay. One small behaviour shift: the wait descriptions change wording, and a missing item or button now reports what was actually on screen. No test should depend on those strings, but that is probably worth a quick check. Name clashes need a look too. Any subclass that defines its own dialog(), choose() or press() with the same parameters but a different return type would now collide with the inherited static.

The drawer helpers in MainScreenJobsBase seem to be moving up the same way, so I'll check that the imports line up everywhere once everything is consolidated. There is no new behaviour to pin down. What matters is that the existing ViewPost and CreatePost suites still compile and pass, and that they exercise choose and press against real list and button dialogs.